The customs first-time screen's click listener still depends on types and calls with unclear one-letter names. The rest of the customs code has moved to the standard Kotlin and AndroidX navigation types and to the current tracking and navigator APIs. This file now stands out, is hard to read, and probably no longer builds against the updated navigator and tracker. It should use the same named navigation, tracking and null-check calls as its neighbours. The tap must behave as before: it is tracked, the required data is checked, and it navigates with the same back-stack options.

On each tap, CustomsFirstTimeClickListener first records a tracking event with tracker.track("customs", "true"), before any validation. If hasRequiredData() is false, it sets setShowDataRequired(TRUE) and returns. Otherwise it reads the shipping event. A null event goes through n.m("event") and then throw null. The two navigation branches each find the current fragment, get a holder of type j from UiHelpers.findNavGraph, read its destination field b (type o), and pass the destination's c value to baseNavigator.buildNavOptions(true, …, false, NORMAL). The result, of the unclear type u_2, stays null when any step is missing.

The problem is that none of these names say what they are. The neighbouring files already use the readable names: Intrinsics checks instead of c0.t.b.n, NavController.navigate, and clearBackStackTo in place of buildNavOptions. This listener is left calling names the navigator and tracker probably no longer expose. So I give each local its real type: NavOptions for the options, NavBackStackEntry for what UiHelpers.currentGraph hands back, and NavDestination with getDestination() and getId(). The null-event path becomes Intrinsics.throwUninitializedPropertyAccessException("event") with the same throw null after it.

I considered rewriting the lookup the way CustomsProcedureCarriedOutFragment does it, through findNavController() and currentDestination. I am keeping the UiHelpers helper and the existing null-check nesting instead. That keeps the structure, the comments and the two parallel branches unchanged, so the only differences are the names. I still need to look at whether currentGraph really returns the current back-stack entry with the same meaning the old findNavGraph result had. If it doesn't, the destination id fed to clearBackStackTo would be wrong.

The tracking call is the one spot where the form changes, not just the names. The event becomes trackAction("customs", listOf(Pair("customs", "true"))), which is an action named "customs" carrying a customs=true parameter. I need to confirm this matches what the old two-argument call sent, so analytics don't get a differently shaped event. It must also stay before the validation check, so that taps stopped by the required-data check are still counted. Both navigation branches need the same edit. If I leave one on buildNavOptions, the build fails or the branches drift apart. The navigation call that runs with possibly-null options stays as it is in both branches.

A test should pin down several things. A tap with missing data still tracks "customs" with customs=true, sets showDataRequired to true, and does not navigate. A tap with required data but a null event throws the uninitialized-property exception naming "event". With a current fragment and destination, clearBackStackTo receives true, the destination's id, false and NavigationType.NORMAL. With no current fragment, navigation still runs with null options.